When a link tapped in the web video view opens a playlist or channel page, the app currently releases the host's player before it navigates. Instead, the search box should be dismissed so the new screen is not left under an open search box.

Right now ShowPlaylistTask gets the CarMainActivity through getHost() and calls playerHolder.controller.release() on it. It then passes the whole URI string to showFragment for the ChannelFragment, wrapped in ChannelParams. Releasing the player is the wrong step for this case. What the user needs is for the search box to go away, which is what the Open* tasks do through activity.h_4.e before they navigate. I want the bridge-driven tasks to behave the same way. So I reach the activity through getMainActivity() and call hideSearchBox() on h_4.e. The navigation itself, the ChannelParams built from u.toString(), stays as it is.

The name h_4.e is unclear, but the Open* tasks already use that path, so I will follow it rather than add a new accessor. The Show* tasks and the Update/Conditional tasks need the same host lookup and the new comments. A test should check that running the task hides the search box and shows ChannelFragment with the full URI string.